When the Easter 2021 game is replayed, the previous round's score and the half-built model carry over instead of starting fresh. After the game timer resumes, the background music can stay quieter than normal. Each replay should start clean, and music should return to full volume on resume.

The setup code already restarts a replay in some ways. It resets modelTimerDuration to 10 and sets the timer back to 40 seconds. It never touches the binding's score or the editing model, so both keep the last round's state. I will set the score to 0 and clear dataBinding.getEditingModel() in the same place. That place runs on every replay, so I don't need a separate reset path. The memorization game's fragment has the same gap, and I'll fix it the same way so the two games behave alike.

In the timer listener callback that resumes the timer sound, only the effect is resumed. The game music's volume is probably lowered somewhere else, likely when the game pauses, and nothing raises it again. I will set R.raw.event_easter_2021_game_music to 1f right after the resume call. That keeps it behind the existing null checks on getData() and the sound service. A test should confirm two things: a replay shows a score of 0 and an empty editing model, and after a pause and resume the music is back at volume 1.